The OBJ-loading code in ModelLoadTask talks to the resource helper through fields called primary, secondary and tertiary and a method called parseSpanRanges. Those names do not say that the method reads "f" face lines, or that the three lists hold position, texture and normal indices. The helper is being renamed to say what it does, and the loader must keep building the same mesh groups afterwards.

When no ready sampler with the right vertex count exists, ModelLoadTask builds a ResourceHelper and gives it three fresh Vector<Short> lists. It feeds every line starting with "f" to parseSpanRanges. Afterwards it casts primary, secondary and tertiary back to Vector<Short> as the vertex, texture and normal index lists. The first of these becomes group.positionIndices. The helper's API is being renamed elsewhere: the method becomes parseFace and the fields become first, second and third. This call site has to follow, or it will not compile. I keep it a straight rename and do not restructure into typed accessors. The casts and the null check on vshorts stay as they are, so parsing behaviour does not change.

The ordering is the edge case to watch. first must still be what the face parser fills with vertex indices, second with texture indices and third with normals. I need to confirm that in the helper before I trust the mapping. The comment just above the index lists still mentions parseSpanRanges, so it is stale and I should update it. I should also search for any other callers of the old names. A test should load a small OBJ with v/vt/vn faces and check that positionIndices and the texture and normal lists match what the old field order produced.